The HTTP client setup hard-codes its read, write and connect timeouts as bare numbers inside the builder call. That makes the values hard to find and adjust. They should be named values in one obvious place, with the current timings kept unless someone deliberately changes them.

Right now `handleBuilder` sets the read timeout to 10 seconds, the write timeout to 30 and the connect timeout to 3, all as literals. It then adds the `TokenInterceptor` with the bearer token and the logging interceptor. Nothing is broken. The problem is readability and upkeep: anyone tuning the network behaviour has to dig into the builder and guess what each number means. Alongside this I'm replacing other magic numbers with named values, such as SDK version checks and `AudioRecord` state codes, so this fits the same cleanup.

I'll swap the literals for `READ_TIME_S`, `WRITE_TIME_S` and `CONNECT_TIME_S` and keep `TimeUnit.SECONDS`, so the suffix matches the unit. Those constants have to exist where this class can reach them. Defining them here or in `BaseRetrofitClient` both work, and I still need to check which place fits. They must hold 10, 30 and 3 so the timeouts stay as they are. A test should check that the built client's read, write and connect timeouts still equal those values.